Print notification commands are plain integers (1 through 7) scattered across the dispatcher and its callers, such as the print test. Readers cannot tell what "6" or "7" mean without looking at the switch. Callers should refer to commands by meaningful names so the intent is clear and values stay consistent.

Right now PrintGeneralFactory's notify dispatch switches on notify.getCommand() with bare literals. Case 1 goes to cloudReport and the cases run through 7, which goes to distributorOrder. Anything else falls to undefined. The test's server_notify builds ServerNotify objects with setCommand(6) and setCommand(7), and only the file names hint that these are merchant and distributor orders. I'm giving each command a named constant on PrintGeneralFactory. The switch and the callers then share one definition, and a typo or renumbering can't silently desync them. The constants need to be compile-time constants so they stay legal as case labels. I'm keeping the same integer values so the behavior doesn't change.

In this test I'm only replacing 6 and 7 with MERCHANT_ORDER and DISTRIBUTOR_ORDER. The file paths, the sleep between the two calls, and the ordering comment stay exactly as they are. Other callers that still pass raw numbers probably also want updating, and I still need to look for them. A test should check that each named command still reaches its intended handler, and that an unknown value still reaches undefined.